The pull-to-refresh handler in MonitoringListActivity is called SearchQueryListener, though it has nothing to do with search queries. Its own comment says it reloads the apps when the grid is pulled down. The class should carry a name that matches this job, so readers are not misled.

Inside MonitoringListActivity there is a static nested class, SearchQueryListener, that implements OnRefreshListener. It holds a reference to the activity, and the setup code hands it to ActionBarPullToRefresh. Its doc comment says pulling the grid down loads the apps again. So the name is the only problem. It suggests search handling, and someone looking for search logic could land here or skip it when tracking down refresh behaviour. I'll rename it to PullToRefreshListener, which fits the comment and the interface it implements, and update its constructor and the single place it is created in the setup code. The behaviour stays exactly the same.

Since the class is package-private, other code in the same package could still refer to the old name, maybe tests or other activities. I still need to grep the project for SearchQueryListener. No new test is needed. The existing build and any pull-to-refresh test should simply keep passing.